Saving a wallpaper over an existing lock entry can lose the wrong effect file. When a new effect is applied, the cleanup list ends up holding the new effect path, so the file just chosen may be deleted while the superseded one stays on disk. When the save fails, the effect file that the existing row still points to can also be deleted. Separately, downloading an image to internal storage does not release its connection, and on errors it does not close the stream. Saves should keep exactly the files the row references and release network resources every time.

In the save routine, `item.imageEffect` is overwritten with the incoming `imageEffect` whenever that value is non-empty. Only afterwards, for rows with `lockId > 0`, does the code add `item.imageEffect` to `removePath`. So it queues the new effect path, not the old one. When no new effect is passed, it queues the effect the row still uses. The failure branch has the same confusion. It deletes `item.imageEffect` whenever it is non-empty, and the comment already admits that this file may come from an earlier save. For an existing row, that is the file the stored record still points to.

The fix is to capture the previous effect before the assignment, for example as `oldEffect`. For an existing row, the old effect is queued for removal only when it is non-empty and differs from the current one. On failure, the current effect file is deleted only when the row is new (`lockId <= 0`) or when the effect was introduced by this call. I prefer this over moving the `removePath` block above the assignment. A reorder would still delete the file when the same effect is reused, and it would not help the failure branch, which needs the old value too. One edge case is an empty `imageEffect` argument: the effect is then unchanged, so nothing should be queued and nothing deleted on failure. Tests should cover new versus same effect on an existing row, and failure for both new and existing rows.

In `saveImageToInternalStorage`, the `HttpURLConnection` is never disconnected, and if `copyTo` throws, the input stream stays open. I'll hoist the connection into a nullable var, disconnect it in `finally`, and wrap the stream in `use`. The later explicit `close()` becomes redundant but harmless.